The multipart upload helper in HttpPost is hard to read. Its post method takes two listener parameters named with single or double letters, l and rl, and the private deliver helper repeats the terse rl. Anyone reading the progress loop or the error path has to scroll back to the signature to know which listener is which. The names should say what each listener is for: one reports upload progress, the other receives the final request response. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the codebase.

Right now post(url, params, bitmaps, l, rl) builds a multipart body and writes it to the connection in CHUNK_SIZE pieces. It calls l.onProgressChange with 0 first, then again each time the integer percentage changes. On an IOException it sets TYPE_ERROR on the RequestResponse, passes it to deliver, and rethrows. On success it calls deliver once. deliver returns early if rl is null; otherwise it posts to a main-looper Handler that calls rl.onResponse(url, response). None of that logic is wrong. The problem is only that l and rl carry no meaning, and l is easy to misread as the digit 1.

I am renaming l to uploadListener and rl to requestListener, both in post and in deliver's parameter. In deliver the parameter has to stay final, because the anonymous Runnable captures it. requestListener in post is already final. uploadListener was not final and does not need to be. A rename like this is purely source-level: Java callers pass arguments by position, so the public signature stays binary-compatible and no call sites change. The javadoc seems to mention RequestListener by type rather than by parameter name, but I should check whether any @param tags use the old names and update them.

One thing I notice and leave alone: uploadListener is dereferenced without a null check, while requestListener is guarded. Behaviour should not move in a naming pass, so there is nothing new for a test to pin down. Building the project and running the existing upload path covers the change.